The custom conversation screen's "add friend" button and its route reporting should use the shared chat helpers that task cards also use. Then friend requests and route events work the same way across the chat features and do not drift apart.

Right now CustomConversationActivity imports reportRouteEvent from the bare chat package. Its add-friend button, inside the positive branch of selectAction, calls vm.addFriend with targetId. The success callback disables tvAddFriend and relabels it so the request cannot be sent twice. Route reporting is now shared under app.chat, and the new task-button listener imports it from there. So I switch this import to app.chat.reportRouteEvent instead of keeping a second copy under the old package. The view model's friend-request entry point is probably named applyFriend now, so the click should call vm.applyFriend with the same targetId and the same callback.

The callback body stays as it is, so the disable-and-relabel behaviour is kept. I still need to confirm that applyFriend calls the callback only on success, as addFriend did. Otherwise the button could lock after a failed request. I also need to check that nothing else still uses the old chat.reportRouteEvent path or vm.addFriend. A test should check that a successful request disables tvAddFriend, and that a failed one leaves it enabled.